The bottom sheet options code is hard to read and review. Local names such as `$composer2`, `it$iv`, `value2`, `name2` and `string` say nothing about what they hold. A comparator variable called `firstChar` actually holds the second subject's initial. The SharedPreferences calls pass a bare `0` as the mode. I want the names to describe their contents and the mode to be written out, so the composition, preference and sorting logic can be followed without guessing. Behaviour must stay exactly the same, including sort order, saved values and recomposition skipping.

`BottomSheetContent` opens a restart group and builds `$dirty` from the caller's `$changed` bits. It skips the body when `($dirty & 147) == 146` and composition is skipping. Otherwise it switches on `currentSheetContent` and shows the sort or language picker, each with a remembered selection callback. The logic is fine, but the names hide it. The composer the function actually works with is called `$composer2`, and the parameter holds the name `$composer`. The remembered slot is `it$iv`/`it$iv2`, its guard is `invalid$iv`, and the current sort order is `value2`. A reader has to trace each one to learn what it is.

I plan to rename with no change to logic. The incoming parameter becomes `composer`. The restart-group result takes `$composer`, since that is what the rest of the body uses. The remember pattern becomes `invalid` and `cached`. The sort value becomes `sortOrder`, and the existing comment that mentions `value2` needs to match. The `endRestartGroup` result becomes `scope`. There is one knock-on effect. The `updateScope` lambda currently takes `(composer, changed)`. Once the method parameter is named `composer`, Java will not allow a lambda parameter to reuse that name. So the lambda parameters must become something like `restartComposer` and `restartChanged`. They are passed through to `recomposeBottomSheetContent` unchanged, together with the original `$changed`.

Reusing `invalid` and `cached` in both switch cases is fine because each case is its own braced block. The `default` branch declares nothing. The local `Function1 onLanguageSelected` shares a name with the static helper `onLanguageSelected`. Java keeps method and variable names in separate namespaces, and this overlap already exists today. In the two helpers, `$currentSortOrder`, `$currentLanguage` and `$context` lose the dollar prefix. That is only a parameter rename.

For preferences, I could add a named constant in this file, but `Context.MODE_PRIVATE` is the platform's own name for mode 0. Using it directly changes nothing at runtime. In `getSavedLanguage`, `string` becomes `languageName`. The null fallback to `Language.ENGLISH.name()` and the `Language.valueOf` call stay as they are. The "Sort_Pref" and "sorting_option" keys stay untouched.

The comparators need the most care. In the DESCENDING comparator, the variable named `firstChar` is built from `second.getName()`, and it is passed as the first argument to `compareValues`. Swapping the arguments is deliberate. The comment says it makes null names sort last in DESCENDING and first in ASCENDING. I will rename to `firstName`/`firstInitial` and `secondName`/`secondInitial` so each name matches the subject it comes from. I must keep the argument order exactly as it is: ASCENDING compares the first subject's initial against the second's, and DESCENDING compares the second's against the first's. Swapping them while renaming would quietly reverse the sort.

The code has no new behaviour to test, so tests should guard against regressions. Sorting a list with mixed initials and a null name should give ascending order with the null first. Descending should give reverse order with the null last. DEFAULT should return the same list instance. Saving and then reading the sort order and the language should round-trip, and `getSavedLanguage` on empty preferences should return ENGLISH. If a Compose UI test exists, picking an option in each sheet should update the state and persist it. That confirms the remembered callbacks and the `$dirty` masks still work.